The lockpicking screen repeats the same gameplay numbers as bare literals in several places. The plug's initial turn slack of 0.08 appears at the field default, at each new attempt and in the sim step while awaiting the server. The 90° plug rotation is written twice, and the ±90 pick range once. The server-side session code and the kick animation repeat their own copies of matching numbers. If one copy changes and the others do not, client and server drift apart without any warning. Each of these values should have one shared definition that both sides read, and behaviour should stay exactly as it is.

Today the screen hardcodes three numbers. The cap on how far the plug may turn is 0.08. It is the field default of maxTurn, it is reset to that in startTurning, and sim.step uses it as the limit while awaiting is true. The plug's drawn rotation is sim.turn times 90 degrees. That appears once in the render transform and again in snapPick, which has to rebuild the same rigid-body pose at the moment the pick breaks. The pick is clamped to -90 and 90 when it moves. PickSessions on the server carries its own 0.08 default for maxTurn and its own ±90 clamp on the pick value it receives. Nothing ties the two sides together.

I want these numbers held as named constants in one shared helper, PickMath: SLACK for the 0.08 turn cap, LOCK_TURN_DEGREES for the 90° plug sweep, and PICK_LIMIT for the ±90 range. Both the screen and PickSessions would read from it. A config value would be the wrong tool, because players could then set client and server differently. Inlining a private constant in each class would leave two sources again. The two 90s mean different things, one a plug sweep and one a pick stop, so they should be two separate constants even though they hold the same number today.

Some things need care. The clamp comment in the screen still says "+/-90" and the maxTurn doc still says 0.08. Those should probably point at the constant instead of going stale. On the server the sweet-spot range uses 88, which is the pick limit less a margin, so it should be written as PICK_LIMIT minus a named margin, not as a new literal. The same cleanup fits the kick animation's 14-tick duration, which is also the lower bound of the cooldown config, and the chunk save keys in the serializer mixin.

Since the values do not change, a test should pin the constants to 0.08, 90 and 90. It should check that the server clamp and the client clamp agree on the bound. It should also check that a snapped pick's joint position still matches the rendered pose for a given sim.turn.